The register presenter is out of step with the reworked networking layer. It still imports the base presenter from its old package. It still uses the separate "basic" and "common" parameter helpers, the old service accessor and code-request method names, and the old observer start hook, so it no longer matches what the project now provides. The registration screen should keep working as before. Both the verification-code request and the register request should carry the same shared parameter set that login and password reset now use, so every account request is built the same way.

Right now RegisterPresenterImpl imports BasePresenter from base. Its code request fills the map with ApiClient.putBasicParams and then adds "mobile" and a "type" of "register". The register call uses ApiClient.putCommonParams, then puts "loginType", "code", "username" and the rest. Both calls go through ApiClient.api() and override onStart on ResponseObserver to show loading. The shared layer is being consolidated into one parameter helper, addCommonParams, with getService() as the accessor, requestMobileCode for the code endpoint, and onRequestStart as the observer hook. BasePresenter moves under app.base. The login, reset-password, pay-info, OSS, paper-report and unite-apply presenters are switching in the same way, so this file has to follow or it probably stops compiling.

I could keep a "basic" variant just for code requests, since the current comment points out that difference. But the consolidation leaves a single helper, and the reset flow drops the distinction too. So the code request now gets the full common set. That is a real change in what goes over the wire, and I update the comment to say so instead of leaving it stale. Ordering stays the same: common params go in first, so "mobile", "type" and the register keys overwrite any clashing key. "register" stays the type value, and the reset flow sends "forget" to the same endpoint. The register method name on the service stays the same.

A test should check two things for each request. First, the map holds the common parameters plus the explicit keys, and the explicit values win on any collision. Second, onRequestStart triggers showLoading. It is also worth checking whether the server accepts the larger parameter set on the code endpoint.